The dragonfly runnables that deliver online users and room codes still reach the engine through the outer listener's old `this$0` field. The outer listener now holds the engine in `engine`, so these runnables need to follow it, or they stop compiling and stop delivering events.

Right now `OriginEngine$1$31.run()` reads `this.outer.this$0.dragonflyEventListener`. If that listener is non-null, it forwards `this.users` to `onCurrentOnlineUsers`. Otherwise it drops the list and logs nothing. `OriginEngine$1$30` does the same for `onRoomCode`. The outer class `OriginEngine$1` already refers to its engine as `this.engine`, for example in `this.engine.engineEventListener` and `this.engine.eventHandler`. Its anonymous runnables are being moved out into named classes such as `OriginEngine$1$1`, `$2` and `$4`, which take the outer instance in their constructors. So the `this$0` path no longer matches the outer class. I swap `this$0` for `engine` and update the doc comment so it names the new path.

I keep everything else the same: the null check, the PatchProxy redirect guard, and reading the listener at run time rather than when the task is posted. Because of that, whichever listener is set when the task runs still receives the event. I should probably search the other numbered runnables for any `outer.this$0` left behind. A test should check that users are forwarded when a dragonfly listener is set, and that nothing is called when it is null.